The integration tests each carry their own copies of the same database and polling helpers: run an update, read column V of a single row, wait until a condition holds, read a file. SmsSendTest even borrows them from another test class. These copies drift apart. I want one shared set that every test uses.

SmsSendTest statically imports sql and val from SmsUpdateTest and declares its own two waitUntil overloads. One takes a Callable<Boolean> and polls every 500 ms until the time runs out, failing with "timed out". The other compares the result of val against an expected string. AutoMailSendTest and MassMailSendTest keep near-identical sql, val, read and waitUntil copies, and theirs take a BooleanSupplier. MercuryContentTest and VenusSpoolTest have their own val, and its signature throws Exception. Tying one test class to another's statics is fragile, and the copies have already drifted in signature.

TestProcess is the natural home, since these helpers only work once its started process has set up the ConnectionPool. I'll make them public static there. I'll settle waitUntil on Callable, so lambdas that throw still fit. val wraps its exceptions in RuntimeException, so it can sit inside a lambda. Then each test drops its copies and imports the helpers statically. That leaves SmsSendTest with the assertEquals import but no longer the assertTrue one. The ConnectionPool and Properties imports in the others probably become unused too. A test run should show that every class still compiles and that waitUntil still fails with "timed out".